The network-quality test in ChannelActivityTest is hard to read. Each of its four checks on the transmit and receive quality icons repeats a long chain: find the view, cast it to ImageView, get its drawable, wrap it in a shadow, and read the resource id it was created from. The noise hides which icon each quality report should produce. The test should read as plainly as its neighbours. It should keep asserting exactly the same drawables, with no change in test behaviour.

Right now the quality test passes 2 and 3 to reportNetworkQuality and expects quality_green on txQuality_img and quality_yellow on rxQuality_img. It then passes 4 and 6 and expects quality_red and quality_gray. Every one of those assertions spells out shadowOf(((ImageView) screen.findViewById(id)).getDrawable()).getCreatedFromResId() inline. The class already has small static helpers that wrap a lookup: one checks whether a view's visibility is VISIBLE, and notice reads the text of R.id.app_notification. So the natural fix is another helper in the same style. I'll call it icon(screen, id). It takes the activity and a view id and returns the created-from resource id of that ImageView's drawable. I'll place it next to the others so the four assertions shrink to one readable line each.

I'm keeping the screen and id as parameters rather than writing separate tx and rx helpers. That matches how notice and the visibility helper take the screen, and it stays general for any other ImageView the tests may check later. The behaviour must stay identical. The helper still calls findViewById, the ImageView cast and the shadow on getDrawable, so a null drawable or a wrong view type fails the same way it does now. No production code changes, and the expected drawables and quality values stay as they are. The test itself is the check: it should still pass with the same four expectations and the same network_error notice afterwards.